The shop comments test seeds its comments without saying which shop they belong to. It therefore never checks that the comment screen for shop 7 shows and counts only that shop's comments. If comments from other shops leak into the list or into the "全部评论" title count, nothing catches it. The test should seed comments on shop 7 and also one on another shop. It should then confirm the listing and the title still reflect only shop 7's two comments.

Today aCommentTakesOneReplyUntilItIsDeleted seeds two comments through the fangmaster/v5/common/store/comment/add endpoint with only a nickName and content. It then opens FmHouseCommentActivity with the "shopid" extra set to 7. It waits for two items in the mRv list and asserts the title reads "全部评论 (2 )". Because the seeded comments carry no storeId, the test passes whether or not the screen filters by shop. The assertion on 2 proves nothing about scoping.

I will give the two existing comments an explicit storeId of 7. I will also add a third comment from 租客丁 on storeId 8. The existing expectations stay untouched: two rows, the "(2 )" title, and the per-row reply checks against replies[i]. They then become a real check that the other shop's comment is excluded from both the list and the count. I am adding this rather than a separate test because the existing flow already drives both activities and asserts on the count. One more seeded record makes the count meaningful without duplicating setup. I still need to confirm that the fake backend behind seedJson honours storeId when serving the list. If it does not, the list may show three items and the waitFor condition of exactly two may never be met. I will also update the comment on the title assertion so it states that another shop's comment is not counted.